The accessor pair in DashboardPanelModel for the devices list is called getDevices/setDevices, but the list holds display info entries rather than devices. Callers should use accessor names that say what the list holds, so the model reads clearly where it is used.

DashboardPanelModel keeps a raw ArrayList in a field named devices. It exposes that list through getDevices and setDevices, and getFirstType reads the first element's type code. That method returns 0 when the list is null or empty, and its comment notes that setDevices(null) can cause that case. The public names suggest device objects, but the list actually carries display info. I want the accessors to be getDisplayInfoList and setDisplayInfoList.

I'm keeping this to a rename of the two public methods and the comment that refers to the setter. The private field and the parameter stay named devices to keep the change small. Renaming them would be tidier, but it isn't needed for callers. Behaviour doesn't change, including the null/empty guard in getFirstType. Every caller of the old getter and setter still needs to be found and updated, and reflection or string-based lookups need a check too. A test should confirm that setting a list through the new setter returns the same list from the new getter, and that setting null leaves getFirstType returning 0.